On the gift exchange screen, reached from check-in through the points shop and a gift's page, a user can pick a delivery address before the default address has finished loading. When the default arrives late, it seems to replace the address the user chose, so the exchange can be sent to the wrong person. The user's pick should win, both on screen and in the placed order. Separately, the newest row in the points orders list should show the gift's picture from its full server address. A regression test should pin both down.

The existing helper `exchange(position)` drives the flow from the mine tab to `BuyScoreGoodsActivity` and ends with `next(...)`. That starts the screen and settles it, so every request the screen makes on start has already been answered before the test can do anything. The bad ordering cannot happen under that helper: the default address always arrives before any pick. To reproduce the bug, the test has to take the exchange screen's intent without starting it, and then start it with its start-up requests held back.

I'll split the helper. `exchangeIntent(position)` walks the same path but ends with `nextIntent(...)`, which only checks that the app asked for `BuyScoreGoodsActivity`. `exchange` becomes a one-line `start(...)` of that intent, so the existing tests keep working. The new test gets the intent first, adds a second address with `ShopTest.addLiSi()`, and opens the screen with `open(...)`. That holds back the screen's io-scheduled requests. The test then posts the picked `LocationBean` through `RxBusUtil` the way the address list would, and only after that calls `release()` to let the default-address answer through. The address is added before `open`; its add goes through the API too, but only requests made while `open` launches the screen are held.

The cause in the activity is probably that its default-address callback sets the name, phone and address fields and the chosen address id unconditionally. A late answer then overwrites whatever the RxBus pick set. I think the fix should be for the activity to apply the default only when nothing has been chosen yet. The other option is to cancel or drop the default request as soon as a pick arrives. That means tracking subscriptions, and it still leaves the case where the answer lands in the same frame. I still need to check exactly how the activity stores the chosen address, so the guard covers what submit actually sends and not only the text views.

The test has to pin down more than the label. It checks that `tv_name` reads 李四 after the release, and that submitting gives the "兑换成功" toast. It then fetches the new order's detail page through `WebUrl.USERJIFENORDERDETAILS`, using the id of the first points order, and checks that the page contains 李四. Checking only the screen would miss a fix that updates the view but sends the default address id. The edge case where the default arrives first and the user picks afterwards is still the ordinary flow. The existing exchange tests go through the plain `start` path, so they keep covering it.

While I'm in this file, `openUnpaidOrder` should also check that the first row's `iv_face` shows `ApiService.HOST + "img/gift1.png"`. I read that through the new `shown(...)` helper, which takes the model out of Glide's request stored on the view's tag. That guards against the row passing a bare relative path to Glide. Because `shown` throws `ReflectiveOperationException`, `openUnpaidOrder` declares it, and the two tests that call it declare `throws Exception`.

`addLiSi` moves into `ShopTest` as a package-level helper that returns the stored bean as the address list holds it. The checkout test there reuses it instead of building the map inline. The test base gains `open`, `release`, `nextIntent` and `shown`. The activity-side fixes for the late default and for the row image still need to be made and checked against these assertions.